The group-name translation in the TV group switcher decides whether the device locale's country is "AL" through an unclear `StringsKt.f` helper call. That check should be plain, readable Kotlin with the same behaviour, so it is easy to maintain and does not rely on an obscure internal function.

Right now, when the fragment maps channel group names to string resources, it takes the first locale from `ConfigurationCompat.getLocales(resources.configuration)`. It then passes that locale's nullable `country`, together with "AL", to `StringsKt.f`. What `f` does is unclear from its name. In context it acts as a null-tolerant equality check that decides whether the domestic and adult names are also mapped, or only the favorites name. I'm replacing it with Kotlin's `==` on the nullable string. That already handles null: a null locale or null country just compares unequal to "AL" and takes the else path.

Once that call goes, the `kotlin.text.StringsKt` import is unused and comes out. A test should pin that a locale with country "AL" maps both spellings of the favorites, domestic and adult names to their resources. Other countries should map only the favorites name, and a missing locale should not crash.